The tile occupant map offers many names for the same few operations and tags. There are several lookups for the object in a cell, several for its type tag, a per-frame reset under two names, and constants that all alias one of three tags. One of them, EMPTY, actually equals the furniture tag, so a check that reads "cell is empty" really means "a placed block is here." I want one name per operation and per tag, so that every occupant check says what it tests and nobody misreads it.

The occupant map is a static grid in TileMap. Each cell holds an Entity, and getTileId reports its tag: treeType, furnitureType, entityMarker, or -1 when nothing is there, as the existing test after clearTiles expects. On top of that sit many thin wrappers. addEntity and setOccupant call place. objectAt, getEntityAt, getEntity, getObjectAt, getBlockEntity and getCellObject all return entityAt. typeAt, getTileAt and getCellType return getTileId. prepareFrame calls clearTiles. The constants EMPTY, current, ENTITY_TILE and entityCell duplicate the tags. The worst case is in GameScreen. The worm-support check compares against TileMap.EMPTY and then casts the cell's object to BlockEntity. That only makes sense because EMPTY is really furnitureType.

I will make the per-cell tag lookup answer to typeAt only, with getTileId renamed to it. I will keep entityAt, place and clearTiles, and delete every alias and duplicate constant. I could mark the aliases deprecated instead, but then the misleading names would stay callable. Deleting them makes the compiler find every caller. Callers to update include GameScreen (the frame reset, the support check and the placement check), ChaserEnemy, Worm, Walker, Orb, Projectile, the comment in Walker, and the furniture, tree and tile-map tests. Other references probably exist and the build will point them out. Each replacement keeps the same value: EMPTY becomes furnitureType, and current, ENTITY_TILE and entityCell become entityMarker. Behaviour should not change.

The tests should pin that typeAt reports furnitureType under a spawned chest and treeType under a planted tree. It should report entityMarker at a placed entity, including at wrapped coordinates, and -1 after clearTiles.